After "Delete all" in a single folder, the photos are removed from the media store and the snackbar appears. The folder's screen still shows the deleted photos, though, and its header still counts them. The grid and the header should reload after a media write so the folder shows as empty.

FolderInfoDataSource feeds the folder header, which counts the folder's items. It names no data keys, so even if the router reloads sources when the grid data service's data changes, the header never reloads. The grid query has to name the grid data service key too, and the header needs to list the same key so both refresh together. This header source should not need any other change.

That is only one part of the fix. The router currently listens on data keys only in load(). It has to do the same in subscribe() and enqueue(), keep each callback's latest source, and skip registering duplicate listeners. The media writers also have to run the change hub, and that hub must clear the caches and reset the grid data so the key notice actually fires. The delete-all test should check that the folder screen ends up empty, and ideally that the header count drops to zero.